The settings storage is read and written through paired Java-style get/set methods such as getAppMainColor and setAppFontSize, which reads clumsily in Kotlin. Callers should access stored settings as ordinary properties, with the same behaviour, so that settings code is shorter and more idiomatic.

Today SettingsViewModel snapshots the main color, images, font size and font interval through the storage getters when it is created. In onCleared, if _isSettingsSaved is false, it writes those snapshots back through the matching setters and then calls _recreate. AppSettings does the same through secureStorage: it reads images, font interval, main color and language with getters, and it sets the password prompt flag and the language before ProcessPhoenix.triggerRebirth. I am turning the storage getter/setter pairs into Kotlin properties, probably var properties backed by the same keys, and moving every call site to property syntax.

The snapshot is still taken once, at construction, so the rollback values stay fixed. Nullable access such as secureStorage?.appImages has to keep its null-safe form. Other callers of the old methods probably exist and need the same update. A test should check that setting a property and reading it back returns the value, and that the rollback in onCleared restores the original values.